The home screen shortcuts controller no longer compiles against the shared models it builds. The shortcut tile item, the counter sheet item and the single-entity response wrapper now use different constructor parameter names, and the wrapper no longer takes a type argument. Nothing about the screen's behaviour should change. Each tile should still show the same counter, label, colour, loading and shimmer state, and the counter sheet should still show the same label and number. The controller needs to build again so the home screen ships alongside the other screens being aligned with the same models.

Right now the controller assembles two groups of HomeShortcutItem tiles. The network-style group has products and agency. The full group has leads, requests, products, agreements, contacts and users. Every tile is built with named arguments: type, color, value, label, loading and shimmer. Each value comes from getCounterLabel on a running total. The colours come from the existing thresholds. For example, requests turn red when requestIncomplete is above zero, orange when requestCrossingToDo is above zero, and green otherwise. The counter sheet helper wraps a SheetItem.Counter in a MutableStateFlow with id, title, value and iconSet. The fetch blocks each cast the use-case result to DataOneEntity<HomeCount> and then cast its entity to HomeCount before reading the nullable counts with a zero default.

The tile item now expects counter, isLoading and isShimmer where it used to take value, loading and shimmer. The counter sheet item now expects label and counter in place of title and value. DataOneEntity has probably dropped its generic parameter, so the parameterised cast no longer resolves. Other controllers are being moved to renamed model fields in the same pass, such as the map-edition and book-detail screens, so this file is one of several that have to follow.

Because every construction site already uses named arguments, the fix is a straight rename at each call. I map value to counter, loading to isLoading, shimmer to isShimmer, and on the sheet item title to label and value to counter. No argument order matters and no values move between slots. I could reach for a small builder or a helper that creates tiles to cut the repetition, but that would mix a refactor into what must be a behaviour-neutral update. I keep the explicit lists so the colour rules stay easy to compare line by line.

For the casts I change the outer cast to the plain DataOneEntity. I keep the trailing cast of entity to HomeCount, and that inner cast now carries all the typing. If a use case ever returned another entity type, it would still fail at that cast just as the old generic cast effectively did. The existing comment notes that a failure there ends the coroutine and leaves the tile's loading flag set, and that stays true. The zero defaults for missing fields also stay, so an absent count still shows as "-" on the tile. The product tile still reads generalInProgress rather than a total.

I should check that getCounterLabel and getDictionaryLabelUseCase still have the signatures used here. The map-edition screen now calls the dictionary use case with labelKey rather than key. This file uses a positional call for the label lookups and passes labelKey positionally in the sheet helper, so those calls probably need no change. I should still confirm it compiles. I should also look at whatever view code reads the tile's and sheet item's fields, since a rename in the model probably ripples into the rendering side as well.

A test should build the controller with stubbed use cases returning known HomeCount values. It should then assert, for each tile type, the counter text, the colour chosen at the threshold boundaries (zero versus one for the red and orange branches), the label, and that isLoading and isShimmer reflect the per-tile loading flags and the shimmer flag. A second check should confirm that the counter sheet item carries the dictionary label and the stringified count under its new field names.